On the main screen, a command issued while no contact is focused can crash with an out-of-range error, even when the contact list is not empty. Such commands should behave as they already do with an empty list: run with no contact attached, not fail.

Right now, in the default branch of handleEvent, MainScreen picks the focused contact with contactSource.items.elementAt(scrollView.viewState.currentPage). The only guard is that items.size() is greater than zero. The second spot, which reads the plugin flags from "service.info.plugins", has the same guard. But currentPage can be -1, which probably means "nothing focused", for example before the view has settled on an item. In that case elementAt is called with a negative index and throws, even though the list has items.

The smallest fix is to also check that currentPage is not -1 in both places. In the default branch, rawContact then stays null, which is the contract the comment already describes for the empty-list case, so super.handleEvent keeps getting null for "no focused item". I'm not adding a general range check. An index at or past size() would be a different bug, and silently hiding it would make it harder to find. A test should use a non-empty list with currentPage at -1, confirm that no exception is thrown and that the forwarded contact is null, and confirm that a valid page still passes the matching item.